The Bluetooth print manager dialog has three problems. Rotating the screen while it or its printer selection sheet is open crashes the app, when it should just close them. The dialog's listener for Bluetooth connect and disconnect events never receives those system events, so it cannot react when a printer drops. After printing, the printer connection is released only when the user presses "Finalizar" on the "Información enviada" alert. Pressing back or tapping outside that alert leaves the connection open. The connection should be released however the alert is closed.

The manager dialog takes its printers and its callbacks as constructor parameters. The printer selection sheet does the same with its list and callback. Neither class has a no-argument constructor. After a rotation or a process restore, the fragment manager re-creates fragments through that constructor, so it probably fails to instantiate them and the app crashes. Saving the state is not an option, because the callbacks are lambdas from the caller and cannot go into a Bundle. The dialog is also transient; it makes little sense to bring it back without the screen that opened it.

So I will give both classes a no-argument constructor that passes empty values to the main one. It is only there so the framework can build them. In onCreate, a non-null savedInstanceState means this is a re-creation, and I call dismiss() right away. I could also lock rotation or set retainInstance, but the first only hides the rotation case and the second is deprecated. Both still need a way to build the fragment.

In registerBroadcast, the receiver is registered through LocalBroadcastManager for ACTION_ACL_DISCONNECT_REQUESTED, ACTION_ACL_DISCONNECTED and the other Bluetooth actions. Those are system broadcasts, and LocalBroadcastManager only delivers intents sent through itself, so the receiver never fires. I will register it with requireContext().registerReceiver and unregister it the same way in onDestroy, then drop the LocalBroadcastManager import. One edge case needs care. A dialog dismissed during re-creation probably never reaches setupBinding, which calls registerBroadcast, so broadcastReceiver is still uninitialized when onDestroy runs. An unguarded unregister would then fail, and unregistering a receiver that was never registered also throws. I will guard it with ::broadcastReceiver.isInitialized, since the receiver is only assigned on the registration path.

For the "Información enviada" alert, the disconnect calls (escPosPrinter?.disconnectPrinter() and zebraPrinter?.connection?.close()) currently sit inside the positive button handler. I will move them into setOnDismissListener. That listener fires for "Finalizar", for back and for a tap outside, because cancel also dismisses. The positive button then only dismisses the manager dialog. The alert closes itself after the click, so the listener still runs on that path. The comment needs rewording to say the connections stay open until the alert closes by any of those means.

The tests should cover two things. The first is rotation: open the manager, open the printer sheet (tag D_SELECT_P), recreate the host activity, and wait until the activity's fragment manager has no fragments and nothing has crashed. To do that, the test bench has to keep the activity controller instead of a single activity reference. The second is the alert: after a print, the socket is still connected while the alert shows, and cancelling the alert disconnects it.